Several screens that check numeric input each carry their own private copy of the same small routine. It parses a string as a double and returns -1 when the text is not a number, so that the out-of-range message appears and the app does not crash. One copy is named differently (parseValue). Keeping these copies in step is error-prone. If one copy changes, the screens would handle malformed input differently. The helper should exist once, in a shared place, and every screen should use it. Each screen must keep exactly the same validation messages and bounds as before.

Right now this activity has a private static parseOrNegative(String) that wraps Double.parseDouble and returns -1 on NumberFormatException. The weight check and the four ultrasound checks (bpd, hc, ac, fl) each call it twice, once for the lower bound and once for the upper. Because -1 sits below every lower bound used here, text that does not parse falls into the "please re-enter" branch. For fl, the check is "<= 0", so -1 is still caught. The same method body sits in DataInputBeiyunActivity and DataInputShengwanActivity. BabyCePingActivity has an instance method, parseValue, with the same body. The duplication itself is the problem.

I'm moving it into a static parseOrNegative on a TextUtil class under com.pelvevia.baby.util. Every call site becomes TextUtil.parseOrNegative, and each local copy is deleted. I could have pushed it up into BaseActivity, since all these classes extend it. But the function has nothing to do with activities, and a plain utility can be reached from fragments or other code without inheritance. I'm keeping the name parseOrNegative because it says what the function does. BabyCePingActivity's parseValue gets renamed at its call sites.

The body has to stay identical: same parse, same -1 fallback, and no trimming inside the helper. Callers already trim where they used to, for example BabyCePingActivity's et_sdj, et_fw and et_ggc. If the helper started trimming, or caught a wider exception, behavior would shift, and I want a pure move. Null input is a subtle case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The local copies never caught that, and the shared one won't either. In this activity the values come from empty checks that run earlier. The other activities guard against null before they call the helper. BabyCePingActivity's own -1 comment about "range message is shown" is fine, because its checks are "< 0", so -1 still trips them.

Beyond the call sites, each of the four files needs the TextUtil import. The new TextUtil file has to be created. Other parts of the project probably have similar ad-hoc parsing worth checking, but I'll only touch the copies I know about.

Tests for TextUtil.parseOrNegative should cover these cases. A valid decimal like "45.5" returns that value. Non-numeric text returns -1. An empty string returns -1. A real negative input like "-3" returns -3, which matters because callers can't tell it apart from the sentinel. It's also worth recording that null throws and is not mapped to -1, so that contract doesn't change quietly.